The font fields in the shared assets class have opaque letter names, and call sites across the UI refer to fonts by names that do not match those fields. In the main screen, the message box showing the date and "Aggiornato alle" time, or a status or details message, refers to one of these. I want every font given a name that says what it is for, and every screen pointing at the right one, so the code builds and reads clearly. The message box should draw in the same white generic font as the tab labels.

In all four places where MainScreen builds its messageBox it creates a WrappedText with Assets.fontMedium. Two modes pass a date and "Aggiornato alle" hour.minute string, or an empty string when there is no timestamp. The status mode (screenMode 7) and the details mode pass the given message. In the Assets class I am renaming the letter-named TextMeasurer fields, measurerA through measurerP, to descriptive names such as fontText, fontHeading, fontTextWhite and fontGenericWhite. fontMedium is not among the fields I am renaming, and fontSmall and fontLarge are BitmapFonts, not measurers. So fontMedium is probably a name that no longer matches anything in Assets, and I still need to check the project for it.

For the message box I point all four constructors at Assets.fontGenericWhite. The tab labels in MainScreen2 move to that field too, so the main screen's status text matches them. fontTextWhite is another candidate, and the waiting layer's message uses it, but I want the main screen to stay consistent with its tabs. I am changing only the measurer. The setFontSize((short) 8) calls stay as they are, and per the comments, layout still overrides the size in the modes that show the box (4 in the status and details modes).

The other renames have to land together: EmptyPage, CarouselView's heading and subheading, MainScreen2's text block and PhotoViewer's caption. Otherwise nothing builds. A test should construct each MainScreen mode, with a timestamp and with a null one. It should confirm that messageBox is created with the white generic measurer, that it holds either the formatted date or an empty string, and that layout still applies its size.